The pull-to-load-more on the "my house" screen talks to SpringView through names that are unclear: a footer class `g` from package `a`, a type enum `d_2`, a listener `c_2` with methods `a()` and `b()`, and a view method `b()`. Nobody reading the screen can tell which callback is refresh, which is load-more, or what `b()` on the view does. The screen should use SpringView's descriptive public names, matching the other screens being moved, and keep exactly the same paging behaviour.

Today the activity sets footer `g`, sets the type to `SpringView.d_2.FOLLOW`, and registers a `SpringView.c_2` listener. Its `a()` is empty. Its `b()` handles load-more: when online and the last page had exactly 10 items, it asks for the next page. Otherwise it calls `springViewMyHouse.b()` and shows either the no-more-info toast or the no-network toast. The response callback also calls `b()` on the view before parsing. The confusing part is that `b()` means two things. On the listener it is the load-more callback. On the view it ends the refresh/load animation. That makes mistakes easy.

I want to replace each name with its readable equivalent, not wrap the unclear names behind a local helper. The helper would still depend on the same opaque names. The mapping is: `g` becomes `DefaultFooter`, `d_2` becomes `Type`, `c_2` becomes `OnFreshListener`. The listener's `a()` and `b()` become `onRefresh()` and `onLoadmore()`, and the view's `b()` becomes `onFinishFreshAndLoad()`. The riskiest step is swapping the two listener methods by mistake. If I put the paging logic in `onRefresh`, it would compile but break load-more. I also need to confirm that the SpringView dependency the project builds against exposes these names. The same rename has to land in every other screen that uses SpringView, such as the construction-site, decorate-strategy, past-records and service-fragment screens. Otherwise some files would still use the old names.

Behaviour should not change. That includes the null checks on `springViewMyHouse` (ButterKnife may have cleared it after unbind), the size-equals-10 test, and the early finish call in the response handler. A test should pin down three things. Pulling up with a full page requests the next page. Pulling up with fewer than 10 items, or while offline, ends the loading state and shows the matching toast. Every response ends the loading state before parsing.